The telemetry client's constructor declares its client-settings parameter with a type that the base client class probably does not take. It should accept the common ClientSettings type, so the client builds and the telemetry API client can be created the same way as the other GMS clients.

ClientTelemetryClient passes its third argument, named codecRequest, straight to super along with the service id 270 and the two ClientRequest callbacks. The parameter is typed as CodecRequest. The superclass probably expects com.google.android.gms.common.internal.ClientSettings in that position, so the constructor either does not compile or ties the client to a type unrelated to client settings. The fix is to declare the parameter as ClientSettings and add that import. I keep the odd name codecRequest so the change stays small; renaming it is cosmetic.

The rest of the constructor, including the super call and storing telemetryOptions, stays the same. Any code that builds this client with a CodecRequest needs a look and should pass ClientSettings instead. For a test, I mainly need the module to compile, plus a check that a client constructed with ClientSettings still reports service id 270 and keeps the given telemetryOptions.